The pickup task details screen names its state and navigation fields differently from the other task screens. Its loading flags, order-step list, header text and several navigation payload fields each follow their own style. The order-step flags are worded differently again. Sibling screens such as got-order, alcohol signature, SNP contact diner and the Albertsons scan flow are being brought onto one shared vocabulary. This model needs to follow it so the MVI states read the same everywhere and refactors don't trip over near-duplicate names. Behaviour must not change.

Today the pickup task details model builds every outgoing state by copying the last state. The UI flags in it are `isCTALoading` and `isUiFullScreenLoading`. The order steps sit in `orderSteps` and the header string in `headerTitle`. Navigation payloads carry `deliveryId`, `place` and `problemMap`. Each pickup order step is built with `areItemsVisible`, `showError` and `isStepDisabled`. None of this is wrong behaviourally. It just doesn't match the names the sibling screens are moving to. Those screens use `navData` instead of `navigation` or `payload`, `navAction` instead of `navigationAction`, `tapIssues` for problem options, `isLoading` rather than `loading`, and a `waypointId` property instead of a getter.

The need is consistency. The state and NavData classes for this screen are probably being renamed alongside, since named-argument calls like `copy(showCTALoading = ...)` only compile once the data class declares those names. So I'm treating this as a pure rename. `isCTALoading` becomes `showCTALoading` and `isUiFullScreenLoading` becomes `showFullScreenLoading`. `orderSteps` becomes `pickupOrderSteps` and `headerTitle` becomes `titleText`. In NavData, `deliveryId` becomes `selectedDeliveryId`, `place` becomes `pickup`, and `problemMap` becomes `tapIssues`, matching the Albertsons flow. For the order step, `areItemsVisible` becomes `displayItemCount`, `showError` becomes `hasError`, and `isStepDisabled` becomes `isDisabled`.

I could keep the old names and add aliases, or use deprecated properties during a transition. That would leave two spellings of the same concept and defeat the point. All callers are internal, so one consistent rename is cleaner. I'm also deliberately not touching names outside the agreed vocabulary. `isUiFullScreenError`, `isGotOrderDialogShowing`, `showOrderErrorBanner`, `orderMerchantId`, `contactRestaurantData`, `reassignList` and `delivery` all stay as they are. Renaming them now would widen the change without a matching convention to follow.

There are a few things to watch. `displayItemCount` is fed from `itemsVisible`. The new name reads like a count while the local reads like a flag, so I need to confirm the step class's field type and intent line up, and not let the rename hide a mismatch. In the order-step builder, the named argument `hasError` now shares its name with the local `hasError`. The expression `hasError && !hasGotOrder` still refers to the local, so semantics hold, but it's worth a glance for readability. Every nav-producing function must keep clearing both loading flags. `getCTALoadingState` sets only the CTA flag to true. `getFullScreenLoadingState` sets full-screen to true and CTA to false. I want to carry those exact values across and not flip anything while editing.

Beyond this model, the state data classes, NavData, and the pickup order step type need their declarations renamed. The fragment or view that renders `uiState` and consumes the one-time nav payloads has to read the new names, including `selectedDeliveryId`, `pickup` and `tapIssues`. Any extension or helper that destructures these also needs updating. The same sweep covers the other models: got-order moves to `waypointId` and its new UI field names, alcohol signature to `isLoading`, `navData` and `submitEnabled`, SNP contact diner to `quantityText`, `imageUrl` and `navData`, and the Albertsons scan model to `navData`. Existing unit tests that construct or assert on these states will need their field names updated too.

Tests should pin the behaviour, not just compile. Each nav state should carry the expected `NavAction` with both `showCTALoading` and `showFullScreenLoading` false. The got-order nav state should set `isGotOrderDialogShowing` and pass the delivery id as `selectedDeliveryId`. The out-of-range dialog should carry the current pickup. The TAP dialog should carry the computed `tapIssues` and reassign list. The order-step error state should rebuild `pickupOrderSteps` with the error flag and show the banner. The error nav state should set `titleText` from the SNP header string.